On the course detail screen, picking a video definition before any lesson has started playing should not break the screen. The user should just get the usual "播放失败" toast and still be able to open and play a lesson afterwards.

In SubjectDetailActivity's definition handler, the code reads basePeriodModel.getVideo_url() and passes it to XSVideoUtil.getVid before it checks whether innerVideoObject is null. Before any lesson has played, basePeriodModel is probably still unset, so opening the definition popup and choosing an entry would fail on that call instead of reaching the failure toast. The tempUrl and getVid calls are only needed on the path that calls dealPlay. I will move them inside the innerVideoObject != null branch rather than add a separate null check on basePeriodModel. I will also extend the comment so it covers the case where no period has played yet.

The test goes at the start of anotherDefinitionReloadsAtTheSamePositionAndIsKept. Right after opening the detail screen, it clicks tvSelectDefinition and picks the first row of the popup's listView. It then asserts that the latest toast is "播放失败". The existing steps then run unchanged, so the same test also shows that the menu still loads and a lesson still plays after the early choice.